This view model's imports point coroutine builders, viewModelScope and flow helpers at the com.inmobi.installer.logger package, which does not provide the real kotlinx.coroutines and AndroidX lifecycle APIs. The file needs to resolve these symbols correctly so the sports SDK view models compile and behave as intended.

Right now the file imports async, launch, viewModelScope, d56 and yj8 from com.inmobi.installer.logger. Those names clearly mean the standard coroutine builders, the lifecycle-scoped CoroutineScope extension and two types used under short aliases. This file already imports MutableSharedFlow, MutableStateFlow, stateIn, update and zip from kotlinx.coroutines.flow, and the ViewModel base from androidx.lifecycle. I'll point async and launch at kotlinx.coroutines and viewModelScope at androidx.lifecycle. For d56 and yj8 I'll keep the short names as import aliases, since the body probably refers to them. That avoids renaming every call site: d56 becomes androidx.lifecycle.MutableLiveData and yj8 becomes kotlinx.coroutines.flow.SharingStarted. The aliases need a careful read against how the body uses them, for example yj8 as the started argument to stateIn.

The same fix applies across the other viewmodel files. One of them maps yj8 to SharingStarted the same way, so keeping the alias consistent matters. A few other files still import logger-package names such as flow, haa and ReadOnlyStateFlow. I should probably check those separately. A compile of the module is the main check. Beyond that, a test should confirm that the stateIn-backed state updates, and that async and zip still combine results under viewModelScope.